The TCP channel code carries small redundancies that static analysis flags and that make the code harder to read. In the frame-handler class check, a local variable holds an interface class literal only to be used once. This should be tidied without changing behaviour.

In TCPFramedNetworkLayer, the method that loads a frame handler gets a class loader from ArchiveService for the scenario and loads the class by name. It then stores TCPIPProtocollHandler.class in a local, intfClass, just to call isAssignableFrom on it. If the check fails, it throws ConfigurationException with the localized "exception.required_interface_Frame_Handler_not_implemented" message. The local adds nothing, so I'll call isAssignableFrom directly on the class literal. The check, the exception and the returned class stay exactly as they are.

The same kind of cleanup applies to the related TCP sender, responder and tester code. Those have single-use temporaries, an unneeded cast on ServiceRegistry.getServiceInstance, and a ByteArrayInputStream whose offset and length just cover the whole array. Since this is purely a readability cleanup, there is no new edge case. Existing tests should still pass: a class that implements the interface is accepted, and one that doesn't is rejected with the same exception.